Several spots in the tab bar setup pass bare integer literals to Android APIs, and a reader cannot tell what they mean without looking up the API. These include the SDK level checks, the unit argument for label auto-sizing, and the group, id and order arguments when menu items are added. The same habit shows up in the item-selection check in the activity, in the system UI flag reset and in the image span alignment in the link button. Replace these magic numbers with the platform's named constants so the intent is clear. Behavior must stay exactly the same.

In the tab bar code, updateTabbar gates the label auto-sizing on SDK_INT >= 26. It calls setAutoSizeTextTypeUniformWithConfiguration with a trailing 2, and a comment has to explain that 2 means scaled pixels. configCentralButton gates the elevation tweaks on SDK_INT >= 21. addMenuItem calls menu.add(0, id ?: 0, 0, title), and a comment notes that a null id becomes 0. Each of these numbers matches a framework constant: O is 26, LOLLIPOP is 21, TypedValue.COMPLEX_UNIT_SP is 2, and Menu.NONE is 0. Using the names makes the code self-describing without changing any value.

I am deliberately not touching the control flow. Switching to a compat helper or removing the version checks are both possible cleanups, but either would be a behavioral change, and I want this to be a pure readability pass. The 8 minimum and the step of 1 in the auto-size call stay as they are, since they are real sizes with no platform constant behind them.

There is one coupling to keep intact. Items with no real destination are added with id Menu.NONE, and the selection listener in MainActivity rejects any item whose itemId is 0. If I rename only one side, the meaning drifts. So that check becomes item.itemId != Menu.NONE as well, which keeps the placeholder and scan items from triggering navigation. In the same spirit, resetSystemUIVisibilityFlags should assign View.SYSTEM_UI_FLAG_VISIBLE, which is 0, instead of a bare 0. The CenteredImageSpan call in linkButton should use ImageSpan.ALIGN_BASELINE instead of 1. I should still check that CenteredImageSpan treats its second argument as a standard alignment value, so the rename reads truthfully. Each edit needs its import: TypedValue and Menu here, Menu in the activity, and ImageSpan in the button file.

Because every constant resolves to the literal it replaces, no runtime behavior should move. A quick check should confirm this. Tapping a placeholder or scan item must still not navigate. Tab labels should still shrink on long titles on O and above. The central button should still draw above the bar.